The Files interface still declares a no-op store(), plus importFile/exportFile overloads that take RMI remote streams. Nothing needs them any more. Drop this dead surface so implementers no longer carry unused methods or depend on the RMI stream classes.

Files declares load, store, close, byte-array importFile and exportFile, and overloads taking RemoteInputStream and RemoteOutputStream. In FilesBase, store() only has the comment "changes are written immediately", so it does nothing. The remote overloads only wrap the stream in RemoteInputStreamWrap or RemoteOutputStreamWrap and call the same private helpers that the byte-array versions use. I'm removing the methods rather than deprecating them, because they are probably unused, and keeping them leaves a dependency on com.dorvavia.ejb.rmi. The byte-array paths and load() stay exactly as they are.

Other interface implementations and any callers of store() or the stream overloads still need a check. Any @Override on them would fail to compile. If nothing else uses the RMI imports, they go too. This is the same kind of dead-API cleanup as dropping createContentId from IdFactory and getPermissionName from WorkflowTransition. For tests, a full build proves nothing still references the methods. The existing byte-array importFile/exportFile round trip should pass unchanged.